The verifying dialog on the dashboard is built through unreadable builder and parameter types, with fields named `a`, `q` and `l` and calls like `b()`. It also reaches into AppCompat's internal `AlertController`. Nobody can tell what the dialog is configured to do. The dialog should still show the inflated verifying view and should not be cancellable, but the setup code should say so plainly and rely only on public APIs.

Right now `VerifyingDialogSetup` inflates the verifying layout and looks up the cancel button, sub-status text and status image. It then creates a `g6.b_2` builder and pulls a params object out of it through field `a`. It sets `q` to the view and `l` to false, and stores `builder.b()` in `activity.verifyingDialog`. From context, `q` seems to be the custom view and `l` the cancelable flag. I want that spelled out. The project's own `dialogs.DialogBuilder` exposes `params` as an `AlertController.AlertParams` with `mView` and `mCancelable`. Its `show()` builds an `AlertDialog` from those params, shows it and returns it. That is the public AppCompat path, so the import of `androidx.appcompat.app.AlertController` goes away.

Other things have to move with it. `DashboardActivity` now declares its dialog field as `dialog` (an `AlertDialog`), so I assign there instead of to `verifyingDialog`. Any other code that still reads `verifyingDialog` probably needs a look. `mCancelable` defaults to true, so setting it to false is what keeps back and outside taps from dismissing the dialog. The button listener is still attached to the inflated view's button, and that only works if `show()` uses `params.mView` as the content. A test should check that after `run()` the activity's dialog is showing, is not cancelable, and contains `verifyingView`.